Each fragment writes its screen name as a string literal twice: once when setting Config.CURRENT_FRAGMENT and again in the analytics call in onStart. The names are scattered across many fragments and easy to mistype or let drift. One shared definition per screen name is wanted, so tracking and current-screen checks stay consistent.

Today FragmentSongTopList sets Config.CURRENT_FRAGMENT to the literal "songs_top_list" in onActivityCreated. In onStart it passes the same literal, upper-cased, to Utils.gaSendView. The other fragments do the same with their own names: "album", "genre", "home", "search", "my_playlist" and others. Any code that compares CURRENT_FRAGMENT probably relies on these exact spellings, so a typo would fail silently. I'll define a named constant in Config for each screen, such as SONG_TOP_LIST, ALBUM and MYPLAYLIST. Each fragment then references the constant in both places. An enum would give more type safety, but CURRENT_FRAGMENT is a String, and readers elsewhere probably compare strings. String constants keep those readers working.

The constant values must stay identical to the old literals. That keeps the analytics screen names, for example "SONGS_TOP_LIST", unchanged. Comparisons against CURRENT_FRAGMENT in other places still need a look, so they can use the constants too. A test should check that each fragment's CURRENT_FRAGMENT and the name it sends to analytics match the previous strings.